In the gallery view, the local variables that hold the column width and the per-column margin have unclear names, `colileng` and `colail`. Anyone reading the two-column layout code or the photo-loading code has to work out from the arithmetic what they mean. They should be renamed to say plainly that one is a column width and the other a column margin, everywhere they appear in the file. The layout, the image sizes and the overlay positions must stay exactly as they are today. This is a readability cleanup only, with no behaviour change.

The gallery lays out profiles in two columns. In three places it works out a per-column size in dp. The first is where the left and right LinearLayouts are built, with width divided by `columnNb`. The second is the refresh loop that resets image layout params and reloads photos. The third is the method that builds a single profile cell, where the value is `(width - colGutter) / columnNb - colail`. In each place the result is stored in `colileng`, and in the last two the subtracted margin is `colail`. Next to it sits `colGutter`, which is perfectly readable, so these two names are the odd ones out. What they mean is unclear until you read how they are used: as layout widths and heights, as the Picasso `resize` target, and as the base for the overlay and like-button frames.

The need is purely readability. The comments already say "column width", for example "Column width in dp, for example 360 wide gives (360 - 3) / 2 - 5 = 173". So the natural names are `colWidth` for the computed value and `colMargin` for the 5 dp subtraction. That matches `colGutter` and `columnNb` and lines up with the comments. I am keeping these as local variables on purpose. I could promote them to fields or constants, since the same numbers 2, 3 and 5 are repeated in several methods, but that would change structure and scope. It would also blur the difference between the first layout computation, which uses width / columnNb with no gutter or margin, and the others. A plain rename keeps every expression the same.

Every use has to change together, or the file will not compile. That covers the LayoutParams for both column layouts and the right column's `setX` offset, the RelativeLayout params in the refresh loop, and both Picasso chains in each place, the offline attempt and the network fallback inside `onError`. In the cell builder it also covers the TableRow params for the image and the container, the overlay background frame, the username and age text frames (`colWidth - 40 - 22`), and the like button's x position (`colWidth - 40 - 10`). In the cell builder the variable is `final` and is captured by anonymous `Callback` and click listener classes. The rename keeps it `final`, so that capture still works.

I have to be careful that the rename does not collide with anything. If a field or another local in those methods is already called `colWidth` or `colMargin`, the local would shadow it, or there would be a duplicate declaration. The three computations live in separate method scopes, so reusing the same name in each one is fine. I still need to check the parts of the class around these methods to confirm no field uses either name.

No other file should need changes, because these are method locals and nothing outside can refer to them. The arithmetic is copied exactly: integer division and then the subtraction, in the same order. That means the pixel values passed to `FCUtilities.dpToPx` stay the same for any width, including odd widths where the division truncates.

There is no behaviour to test beyond what the layout already does. If there is a layout or screenshot check for the gallery, it should pass unchanged. A simple guard would be to check that for a width of 360 the cell image is still 173 dp square and each column container is 180 dp wide. Mainly, a clean compile plus a search for the old names, to make sure none are left, is enough.